Updating a command from XML has two faults. If the XML does not parse, the command is left with no children at all. If the command is addressed through a negative id (the bound object form), the wrong cmdid is written. A failed edit should leave the command untouched, and the command should always keep its own cmdid.

Right now updateFromXml clears the command's children before it parses the incoming XML with SAXReader. When the read throws, the exception becomes a ScriptChangeException, but the command has already been emptied. A second problem follows from the same code. The override writes Integer.toString(getCommandId()) into the parsed element. For the negative form -n-1, which addresses the bound object of command n, that id is not the command's real cmdid. So the stored number ends up wrong.

I will move the clear to after a successful parse. I will take the cmdid from the command's own cmdid element rather than from getCommandId(). That text is still there because the clear now comes later, and it is right whichever way the command was addressed. Tests should check two things. A malformed edit such as "<cg><line>" throws and leaves template and line as they were. An edit through id -3 keeps cmdid 2 and applies the new cuein.